HistoryResponseHandler takes and stores its package info map as a raw Map. This loses type information and causes unchecked warnings and casts where the map is read. It should state that the map is keyed by package name string and holds PackageInfo values.

Right now HistoryResponseHandler accepts a raw Map in its constructor and keeps it in the raw packageInfoMap field. Whatever reads that field in the success path probably has to cast both keys and values, or it gets unchecked warnings. Callers also get no help from the compiler if they pass the wrong kind of map. The map is evidently meant to hold installed packages keyed by name, so I'll give both the constructor parameter and the field the type Map<String, PackageInfo>. That means importing android.content.pm.PackageInfo.

I'm parameterizing the existing field rather than wrapping it or copying it into a new collection. That keeps the runtime behaviour the same; the only change is that types are checked at compile time. No other code file changes with this, but I still need to look at the caller building the map and at the code reading packageInfoMap, to make sure they already use String keys and PackageInfo values. Any leftover casts at those spots become redundant. A test should pass a populated map and check that history parsing still matches entries by package name.